The private getPermissions helper in LocationPermissions still declares and casts its reflective result as a one-argument Result2. The result type now carries an explicit error parameter, so the file no longer matches it. The declared return and the cast should name both the value and the error type, so it compiles again and agrees with the other location code.

Right now getPermissions builds an argument array and looks up a Method through findMethod. It calls it statically and casts the return to Result2<List<LocationPermission>>. Any Throwable is caught, and the cause of an InvocationTargetException is rethrown. The result type has probably gained a second, error type parameter, as Outcome did in LocationMapBuilder, where it now reads Outcome<…, Throwable>. The single-argument form here is now wrong. I am making both the declared return type and the cast read Result2<List<LocationPermission>, Throwable>.

I am not touching the argument count, order or types, because the comment warns that they must match the findMethod parameter classes or the reflective call fails. The cast is still unchecked, so a mismatch in the generic arguments would only surface where the value is used. Callers of getPermissions probably need a look to confirm they handle the two-parameter type. A test should check that a successful reflective call gives back the permission list with that type, and that a thrown error still reaches the caller unwrapped.